BannerAdManager opens with an all-caps banner comment in place of a class description. Its real summary sits as a javadoc on the first field, so documentation tools attach it to the wrong member. The class summary should document the class itself, with the banner gone.

BannerAdManager has two comment problems. It opens with a decorative "BANNER AD MANAGER CLASS" banner made of separator lines, which adds nothing. Its one useful comment is a javadoc inside the class body, placed directly before the `context` field. That javadoc describes the whole class: it builds one anchored adaptive banner and hides the container when there is no connection, the banner flag is off, or the load fails. Because of where it sits, javadoc and IDE hovers attach it to `context` rather than to the class.

The fix is to delete the banner and move the javadoc above the class declaration, keeping the wording and only reflowing the lines. I am not rewriting the text, because the described behaviour belongs to code I am not touching here. Related cleanups are happening in the same pass, such as dropping the banner on InterstitialControllerListener and renaming a few locals in KeyboardService. Nothing changes at runtime, so no test applies beyond confirming the project still compiles.